When location services are turned off and the user opens the send screen, the app has no way to get a position fix, and the user gets no help turning location on. The app should take the user to the system's location settings so the position can be filled in.

The position tests already cover the normal flow: with ACCESS_FINE_LOCATION granted, a fix fed into the LocationManager shows up in the mLatitude and mLongitude fields of SendActivity. Nothing covers a disabled GPS provider. There the fields probably just stay empty and the user gets no hint why. SendActivity already has a REQUEST_CHECK_SETTINGS code. I want the off case to launch the system location-source settings for a result under that same code, so the activity can pick up again after the user returns. That seems better than a toast or a custom dialog, which would still leave the user to find the setting themselves.

The test should grant the permission and turn off GPS_PROVIDER through the shadow LocationManager. It then opens the send screen and reads the next activity started for a result. It should check two things: the action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the request code is REQUEST_CHECK_SETTINGS. Checking the code matters because the activity's result handling is probably keyed on it. The test file needs the Settings import. Separately, I'm folding the standalone check that the about screen names the version into the info-screens loop in MainActivityTest. Only the first screen should contain BuildConfig.VERSION_NAME.